A trimmed-by-plane surface cannot be built when the plane's normal has a zero component. Axis-aligned or axis-parallel planes, such as one with normal (0,0,1), are common. Today they cause a division by zero and produce infinite or NaN points. Any plane with a non-zero normal should yield three valid points on the plane, so these surfaces transform and render correctly.

The current code finds three points on the plane normal·p + planeConstant = 0 by taking its axis intercepts. Each point divides -planeConstant by one normal component, and the comment admits that all three components must be non-zero. If any component is zero, that point becomes infinite or NaN. A plane through the origin is also a problem, because all three intercepts collapse to the origin and no longer span the plane. Everything after this step, including the matrix and translation transform, then works with garbage.

My plan is to solve along the first non-zero component only. I set the two remaining coordinates to (0,0), (1,0) and (0,1) and solve for the pivot coordinate each time. Each point is then guaranteed to lie on the plane. Because the free coordinates differ by unit steps, the three points are never collinear, even when planeConstant is 0.

For normal (1,1,1) with constant -3, this gives (3,0,0), (2,1,0) and (2,0,1). A test should pin that down, along with axis-aligned normals on each axis. If the normal is all zeros, the points stay at the origin, which is still degenerate. That input is probably not a valid plane anyway.